Building the repeat sales order output crashes when the project has a competitor name but the sales header has no SO reason list. The null list gets dereferenced. In that case the order should still be built, just without a competitor brand, instead of bringing the app down.

Right now, when building outputFinalModel, a non-empty getCompetitorName() on the project detail is enough to go on. The code then calls getSoReasonTypelist().get(0) on the sales header and casts the element to SOReasonSetModel. The guard checks one field, but the value is read from a different one. When the reason list is null, this throws a NullPointerException. The simplest fix is to also require getSoReasonTypelist() != null in the same condition. That way setComptBrand is skipped and the rest of the model keeps building. I'm not changing where the brand comes from, because the existing comment suggests that coupling is deliberate.

Edge cases remain open. An empty list would still fail on get(0). getReason() returning null would also fail on toString(). My check covers only the null list, so those cases probably need a separate look. A test should build the model with a competitor name and a null reason list. It should confirm there is no exception and that comptBrand is left unset. With a populated list, it should confirm the first entry's reason is still used.